PayPal payments misbehave across the coin and VIP screens. A successful PayPal order can be shown and logged as a payment error, and a failed one can be shown as coins being added. Only the first screen that uses the PayPal manager ever gets its results; screens opened later never hear back. If the client token request fails, nothing is reported, so the progress dialog stays up. The token address is also fixed instead of following the app's configured endpoint. Each paying screen should get correct success and error outcomes, including token failures.

Right now PaypalManager is a singleton whose context and listener are set only by the first getInstance call; later calls pass new arguments that are ignored. Its listener interface, PaypalListener, has onTokenReceived, onPaymentNonce and onPaymentFailed. When a PayPal order or sub-order succeeds, the manager forwards the response string through onPaymentNonce, and errors go through onPaymentFailed. The screens, however, are written against PaypalManager.PaypalCallback. In the coin market screen, the method that receives the nonce sets the dialog to the error text and logs "paypalPayError", while the method that receives failures shows the add-coins message. So success and failure are reported the wrong way round.

I think the cleanest fix is to give the interface the name the screens already expect, PaypalCallback, with onClientTokenReceived, onPayError and onPaySuccess. Then I route order and sub-order success to onPaySuccess and errors to onPayError, so each outcome lands on the method that matches it. Swapping the bodies inside each screen would also work, but the names would still mislead the next reader. Renaming the interface methods fixes the naming and the routing together.

For the stale-listener problem, I keep the singleton because the cached clientToken belongs to it, but every getInstance call now sets context and callback to the caller's values. That way the screen currently paying gets the results. The catch is that the last caller wins. If an older screen still has a request in flight, its result goes to the newer screen. The instance also keeps a reference to the latest context until something replaces it. That seems acceptable because only one payment screen is active at a time, but I'll update the class comment so nobody assumes the first-call rule still holds.

The token fetch currently uses an HTTP client whose class names (com.a.a.a.a_2 and a handler n) are unclear, with callbacks both named a. I'll switch to AsyncHttpClient with a TextHttpResponseHandler so the success and failure paths read as onSuccess and onFailure. On failure I still log, and I also call onPayError with String.valueOf(error) so the screen can close its dialog. If error is null, that string reads "null", which is tolerable for a dialog message and a log. The URL should come from AppConfig.getInstance().endpoint plus the path when the endpoint is set, falling back to the current fixed address otherwise. This assumes the configured endpoint ends with a slash, which I should confirm.

Other code has to change with this. CoinFragment, VipFragment and CoinMarketActivity must implement the renamed methods. The fragments move to Braintree's named listener types such as PaymentMethodNonceCreatedListener. The ChargeRepository accessors are renamed, and charge-list size checks guard the preselection in CoinFragment and VipFragment. Anything else that implemented PaypalListener probably needs a look too.

Tests should pin down four things. A second getInstance call with a different callback must receive the token and results. An order success must reach onPaySuccess and an order error onPayError, never the reverse. A failed token request must trigger onPayError. The token URL must use the configured endpoint when one is set and the fallback address when it is not.